Several branches of SwitchLambda cast their captured values and arguments to types that do not match what Compose actually passes. The subcompose layout and lazy-measure callbacks, the lazy item content, the vector image branch and the text context menu branches all do this. Because of that, lazy layouts, text context menus and vector rendering cannot run on the real Compose runtime: the casts fail, and the methods called on those values do not exist. These branches should work directly with the real Compose constraint, measure, item-provider, image and context-menu types, and behave as their comments describe.

Today several SwitchLambda kinds treat their inputs as types that Compose never hands them. Kind 6 casts the constraint argument to NetworkErrorKind and reads a value field from it. It builds a TextSpan, calls subcompose with the content first and Unit second, and calls backgroundSpec.layout. Kind 23 also reads the constraint through NetworkErrorKind and calls a measure method on a MeasureBlock. Kind 22 reads its item source as an ItemSource with count, keyAt and indexOf, and hands the result to JsonUpdater.itemContent. Kinds 18 and 19 use MenuSource, MenuState and MenuData. Kind 16 uses VectorImage, and kinds 24 and 25 cast to ItemHolder and CacheKey. None of these line up with what SubcomposeLayout, the lazy layout or the text context menu deliver, so each branch either throws ClassCastException or calls something that does not exist.

The fix is to use the real types in each branch. The constraint argument is a boxed androidx.compose.ui.unit.Constraints, and I pass it on unchanged. The scope given to the body in kinds 6 and 7 becomes a ConstraintsScope built from the SubcomposeMeasureScope and those constraints. SubcomposeMeasureScope.subcompose takes the slot id first and the composable second, so I pass Unit as the slot and the ContentFlags body, cast to Function2, as the content. MeasurePolicy has no layout method. Its measure is a member extension on MeasureScope, which is awkward to call from Java, so I route it through a small Kotlin helper, Measuring.layout. That helper takes the constraints as Any and casts them back. Writing out the mangled value-class call by hand from Java would be the other option, but it is brittle.

For the lazy branches, the item source is a LazyLayoutItemProvider, so the stale-index check becomes getItemCount, getKey and getIndex. The behaviour stays the same. An index at or beyond the count, or one whose key differs, triggers a search by key. A hit updates slot.index, and -1 leaves the old index in place and falls through to the empty group. Item composition moves to ItemContentFactory.itemContent, which wraps provider.Item in the holder's SaveableStateProvider under the key. MeasureScopeImpl pulls the provider from factory.sourceState the same way. In kind 23 the measure block is a plain Function2, so I call invoke with the new MeasureScopeImpl and the boxed constraints.

The context menu branches use TextContextMenuDataProvider as the source, TextContextMenuSession as the state and TextContextMenuData as the data. The remembered derived state wraps a FunctionRef whose owner class must now be TextContextMenuDataProvider. FunctionRef looks up data reflectively with getMethod on that owner, so the owner has to be a type that exposes a public data method. The derived value is still read on every pass and cast to TextContextMenuData before ContextMenuPopup.menu receives it. Kind 16 takes an ImageVector.

Kind 24 has a holder whose concrete type I cannot pin down, and kind 25 has a similar cache key. For those I loosen the casts to Object rather than guess at a type, since the values are only passed through. The captured bodies become ContentFlags, and I call them through its e method with a changed value of 0. The shouldExecute and skipGroup handling stays as it is. Other callers that construct these SwitchLambda kinds with the old types probably need a look too.

A test should compose a SubcomposeLayout that goes through kind 6 and check that the policy measures under the exact constraints it was given. It should also check that the body sees a scope carrying those same constraints. For the lazy path, it should move an item so its cached index is stale, for example slot.index 5 with only 4 items. The item should then be found again by key and slot.index updated, while a removed key leaves the index alone and composes nothing. Finally, opening the text context menu should show the provider's current data and run each item's onClick with the session.